The add-image grid widget has three bugs. Calling setRowCount after construction does not change the grid's column count. The delete callback reports a string that includes the trailing entry, which is probably the "add" placeholder and not a real image. Items can stay hidden after scrolling or refreshing, even when their position is within the allowed maximum. Each of these should behave correctly.

The GridLayoutManager reads rowCount only once, in initRecycle, so setRowCount just stores the field and the grid keeps its old span count. In the delete handler, after list.remove(position) and notifyDataSetChanged, delLinstener gets StringUtil.listToStr(list, ','). That string includes the last list element, which is probably the add placeholder kept at the end. In the adapter's convert, ll_main is set to GONE when getLayoutPosition() is greater than rowMaxCount - 1, but nothing ever sets it back. A recycled holder can therefore reappear hidden at a valid position.

For the column count, I update the existing layout manager's span count inside setRowCount when it is a GridLayoutManager, and fix the constructor comment to match. That is simpler than building a new layout manager. For the callback I pass list.subList(0, list.size() - 1), which assumes the placeholder is always last and the list is never empty at that point. I still need to confirm that against how the list gets filled. For visibility I add an explicit VISIBLE branch. Tests should cover: the grid's span count after setRowCount, the callback string leaving out the placeholder, and rebinding a holder from beyond the limit to a position within it.